FileLoadCoroutine, which loads one file through FileLoader.load and answers false when the load fails, is written against short, unclear type and member names instead of the standard Kotlin coroutine and runtime types. That makes it hard to read and hard to check against how the coroutine machinery really calls it. The sibling coroutine classes are being brought onto the standard names too. The class should extend and override the standard suspend-lambda types under their usual names, with its behaviour unchanged: the same fields copied, the same scope kept, and false on failure.

Right now FileLoadCoroutine extends a3.i_2 and implements f3.e, and it overrides three methods named k, l and s. From their bodies I can tell what they are. k casts its first argument to n3.x_2, calls l, and then runs s with U2.o_2.a. l builds a fresh instance that carries the file, source, name, category, url and flags, and stores the passed value as scope. s does the actual work: it calls a.a_2.s0 on the result, checks the file with g3.j_2.b inside a try, calls FileLoader.load, and returns false when the outcome is an instance of U2.j_2. Those are the shapes of invoke, create and invokeSuspend on a two-argument suspend lambda. The types match too: a continuation, a coroutine scope, the unit value, a not-null check, and the failure wrapper of a result.

The problem is that none of this can be read from the names themselves. I want the class to say SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics.checkNotNull and Result.Failure outright. The other coroutine classes, such as FetchWatchProviders, SearchResultLoader and FetchStreamSuspend, are getting the same treatment, so I'm following the pattern they use rather than inventing a new one.

The one spot that needs care is the argument order of create. The current l takes the continuation first and the value second. The standard create takes the value first and the continuation second. So the override signature has to flip, and the call inside invoke has to pass the scope first and the continuation second. If I get this wrong, the scope ends up in the continuation slot. Because both parameters are typed loosely as Object in places, that mistake might still compile and only fail at runtime.

I'm leaving a.a_2.s0 as it is. It still needs a look, but its role isn't mine to decide in this change. The order inside the try also matters. The not-null check runs before the load and inside the try, so a null file throws there. That exception should be handled the same way as a load failure, which probably means it is wrapped as a failed Result and then mapped to false. Renaming the check must not move it out of the try. The fallback remains Boolean.FALSE, and any other loaded value is returned unchanged. The constructor keeps super(2, continuation) with only the parameter type renamed.

A test should pin down three things. First, invoke on a fresh instance creates a new coroutine whose scope field is the scope that was passed in and whose fields match the original. Second, a successful FileLoader.load returns its value unchanged. Third, a failing load, including one where the file is null, returns false rather than throwing. I should also confirm that the whole project builds once the other classes share these names.